Both the tab layout and the recycler-based indicator react to a pager's page changes by spelling out a full page-change listener, with two empty callbacks and only the page-selected one doing any work. I want that duplicated boilerplate gone. Behaviour must not change: selecting a page still highlights the matching tab or indicator.

Today setViewPager in RecyclerIndicatorView, and the tab setup in CustomTabLayout, each pass an anonymous ViewPager.f to addOnPageChangeListener. Each overrides a(int), a(int, float, int) and b(int), and only b calls select(position); the other two are empty. The callback names are unclear, but b taking a position and driving select is plainly the page-selected hook. I'll add one small abstract adapter, PageSelectedListener in the ui.widget package. It implements the pager listener with empty scroll and state callbacks and leaves b abstract, so each caller overrides just b. A shared base type fits better than a lambda, since the listener has three methods, and better than copying the same empties into yet another class.

Other pager users probably follow the same pattern and still need a look. A test should switch a pager's page and check that the matching tab or indicator becomes selected. A TestSupport helper that sets the current item without smooth scroll and waits for that fragment's view would support such a test.